In the student exam list, rows sometimes show the wrong exam's details. When an exam is missing a name, subject, total marks, start date or end date, its row shows that value from another exam that scrolled past earlier. Each row should show only its own exam's data, with a missing field left blank.

In `onBindViewHolder`, each of the five text fields is set only when the value from `singleObj` is non-empty according to `TextUtils.isEmpty`. RecyclerView reuses holders, so when a later item has an empty exam name, subject name, exam marks, start date or end date, the `TextView` keeps whatever the earlier bind left in it. The existing comment even states this. The status field just below already handles its fallback by clearing the text for values other than 1 or 2, so the fix should follow that pattern.

The simplest fix is an else branch on each check that sets an empty string. I could instead call `setText` unconditionally, but the exam name gets an "Exam Name : " prefix that should not appear with nothing after it. Clearing to blank therefore reads better than showing a bare label. I also update the comment so it describes the new behaviour. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose five fields are empty, and check that all five views are blank.